The generated factories such as SurveyPreferencesFactory take their Context dependency as a project-specific Provider3. A component wiring them up has to adapt its providers to that type. They should accept the standard javax.inject Provider, so any ordinary provider can be passed straight in.

SurveyPreferencesFactory keeps a Provider3<Context> field, and both its constructor and its static create method take one. It resolves the Context lazily, on the first get() and on every later call. Many sibling factories follow the same pattern: EventTimePreferencesFactory, ContentServicePreferencesFactory, DefaultPreferencesFactory, CredentialsProviderFactory, ModuleContextFactory, CacheDirectoryProvider, and ContextualProvider, which also takes a MetricManager provider. All of them are tied to Provider3, so each one has to change together. Otherwise callers end up with a mix of two provider types.

I'm changing only the dependency type, to javax.inject.Provider, and adding its import. Each class keeps its own interface, Provider2 or Factory, because that is a separate concern. The parameter name provider3 in create stays the same, since only its type matters. get() already calls get() on the provider, so it should compile unchanged, though I still need to check the get() bodies. Every call site that builds these factories has to be checked as well. A test should build a factory from a plain javax.inject.Provider and confirm that get() still queries the provider on each call.